In this ads demo MIDlet, choosing Exit calls System.exit(1), which a MIDlet must not do. Exit should shut the MIDlet down properly instead. Also, a text-only ad with no image fails after its text is appended, so the form never becomes current. Text-only ads should display normally.

In commandAction, the exitCommand branch calls System.exit(1) and skips the MIDlet lifecycle entirely. A MIDlet is not allowed to call System.exit, so the branch should end through destroyApp(true). That keeps cleanup in one place and hands control back to the application manager. The test can check this by firing exitCommand through commandAction and asserting that the MIDlet's context is gone afterwards, i.e. that MIDletBridge.getMIDletContext returns null.

In the ad-received handler, the code appends the ad text and then calls img.getHeight() with no check. When img is null, that throws, the catch block takes over, and display.setCurrent(form) never runs. I want to guard only the "image size" line behind a null check on img. The text still gets appended and the form is still set current. For ads that do have an image, the output stays the same, and the existing test expecting "image size 320" should still pass.